The cross-section check in D212's aggregation reads the first entry of the Cap12 and Cap14 arrays, and the current Cap23 entry inside the R75 loop, but never uses any of these values. This forces those arrays to have at least one slot and misleads readers. The dead reads should go, and the validation results must stay exactly the same.

Right now aggregation pulls _validator._cap12[0] and _validator._cap14[0] into locals before any count check. Its comment says each of those arrays must therefore hold at least one slot. Neither local is used afterwards. Of the section-array reads, only cap11 feeds rules, namely R36 to R40, and only through its first entry. The same holds inside the R75 loop. It assigns _cap23[i] to a local, but the condition only tests oblig_estimat._estan_tot_ven_impoz. I am deleting these reads rather than putting count guards around them. Nothing depends on their values, so a guard would only keep dead code alive. The cap11 read stays, because the R36–R40 rules use it. Its comment has to shrink so it no longer claims Cap12 and Cap14 need a slot.

The R75 behaviour does not change. One error is still added per Cap23 entry when estan_tot_ven_impoz is null, and none is added when there are no entries. A test should check that three entries still yield three identical R75 errors, and that the cap11 rules are unaffected. The other D212 aggregation implementations carry the same unused locals, so I am cleaning them in step.